When ArtifactGame starts, it opens straight into its game window. The player never gets to choose a display mode, fullscreen or windowed, or whether the game stretches to fill the screen. The launcher's install and settings folders, passed as the bitbreeds.file.root and ApplicationSupportDirectory system properties, are also ignored, so files are looked up in the default places. Before the game window opens, the player should pick a display mode or quit. The chosen folders should apply to this game and to the shared Artifact code. In a larger window that is not filled, mouse clicks should still land on what is drawn.

Right now main loads the properties file, builds the native library path from WORKING_DIR, and goes straight to creating the game window. Nothing reads the launcher's system properties, so WORKING_DIR and CONFIG_DIR keep their defaults. Artifact holds its own copies, and the shared code reads those, so I have to set both. When bitbreeds.file.root or ApplicationSupportDirectory is present, I call setWorkingDir or setConfigDir with File.separator appended, because paths are built as WORKING_DIR plus a name. Then I pass the same value on to Artifact. This has to happen before the properties file and the native path are resolved.

For the mode choice I use a small Swing dialog instead of Artifact's in-game start screen, because this container is not built yet at that point. The dialog is created on the event thread with SwingUtilities.invokeLater. Main then waits, sleeping 100 ms at a time, until Resolution.currentX is no longer 0. That field is set by Resolution.setResolution when the player picks a mode. Closing the dialog or pressing Quit is meant to exit the program from the window itself. An interrupt makes main return. One catch: currentX is a plain static field written on the event thread, so whether main reliably sees the change still needs a look.

setResolution also works out translateX and translateY. They are non-zero when the window is larger than 1024x768 in either direction and fill is off, so the game area is drawn centred. In that case init has to shift the input by the negated translation, or clicks would miss their targets. With no translation the offset is left alone. The Timer literal is also written as an explicit long.

Tests should check that the directories are set only when the properties exist, that main does not continue until a mode is recorded, and that the input offset matches the translation for a larger window that is not filled.